MarkerState builds its four snapshot-backed fields (position, flag, drag state, attached marker) through an opaque helper, ai.e0_2.h. A reader cannot tell that these are ordinary Compose mutable states. The constructor should make that clear and keep exactly the same behaviour.

Right now the MarkerState constructor takes StructuralEqualityPolicy.INSTANCE and passes each initial value through ai.e0_2.h. Those values are the given LatLng, Boolean.FALSE for the flag, DragState.END (the resting, not-dragging value) and null for the attached marker. Nothing in the name says what h does. Elsewhere the same call shape appears as SnapshotStateKt.h with a value and a policy, and the resulting objects are cast to MutableState. So I read it as mutableStateOf, and I am renaming calls across the codebase the same way.

I will call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly, using the fully qualified name. That avoids adding an import, and it matches how some of the neighbouring files spell it. Wrapping the call in a local helper would only hide it again. The initial values, the policy and the field assignments stay the same, so equality and recomposition should behave exactly as before. A test should check that a fresh MarkerState returns the given position, reports DragState.END, holds no attached marker, and that setDragState still updates the observable value.